The component that reports user-facing errors is exposed under a vague name, so screens such as the watch-history fragment hold it in fields typed and fetched as a generic app component. That hides what the object is for and makes callers hard to read. The application should expose it under a name that says it handles errors, and every caller should use that name consistently.

Today WatchHistoryFragment imports the core AppComponent type, declares its analytics field with that type, and fills it in onCreate from application.getAppComponent(). The same pattern appears in UploadActivity, EditVideoActivity, ResultsFragment, LiveEventsLayer, VideoInfoHolder and RelatedPlaylistsOrBuilder. Most of them call the field errorHelper or errorHandler, which shows the object's real job. The CoreApplication interface declares the getter, so I rename the type to ErrorHelper and the accessor to getErrorHelper(), then update each caller's import, field type and call.

I leave this fragment's field named analytics. Renaming it would touch code outside these hunks, and Analytics is also imported here, so that name is probably misleading and needs a later look. Behaviour should not change: the fragment still takes the same object from the application in onCreate. The rename has to land in the type, the interface, the implementing application class and every caller together, or the build breaks. The compiler will catch any caller I miss, and no new test is needed beyond the existing build and screen tests still passing.